The hidden login flow always sends the same fixed username and password to the server, whatever the user typed. Login must send the phone number and password the user actually entered, encoded as a normal form post, so that real accounts can sign in.

In HideLoginPresenter the login method builds a LoginRequest from telphone and password, but never uses it for the call. The body handed to restApiService.loginIn is a hardcoded string, username=user@mail.example&password=PASSWORD_PLACEHOLDER, labelled as multipart/form-data. Two things are wrong here. The user's input is ignored. And the body is really url-encoded key/value text under a multipart media type with no boundary, which a server will probably fail to parse.

I'll build the body with okhttp3's FormBody.Builder, adding "username" from telphone and "password" from password. That gives a proper application/x-www-form-urlencoded body and takes care of escaping characters such as @, &, or spaces in a password. Hand-building the string with MediaType would mean doing that encoding myself. This replaces the MediaType import with FormBody.

I still need to check that the server endpoint accepts form-encoded fields with these names. If LoginRequest is then unused, it may be worth removing. A test should confirm that the request carries the entered credentials, correctly encoded.